The wallpaper picker dialog still reaches its three option rows through the old binding field names lyPickColor, lyPickGallery and lyPickApp. The view binding now uses descriptive names, as other screens already do, so this dialog has to follow. Otherwise it stops compiling or stays out of step with the rest. The color, gallery and app options must keep opening their pick actions exactly as today.

In onViewCreated, SelectWallpaperDialog gets DialogSelectWallpaperBinding from bindingDelegate using delegates[0]. It reads three LinearLayouts, checks each for null and wires them with ViewUtils.onClick to PickColorAction, PickGalleryAction and PickAppAction. Across the project, bindings are getting readable names, such as the descriptive aliases on ItemDailyWeatherForecastBinding, and other fragments now call real library APIs like getValue and dismiss. This dialog should read pickColorLayout, pickGalleryLayout and pickAppLayout instead. That name change is the only edit. The binding must expose those fields, which I still need to confirm in DialogSelectWallpaperBinding and its layout.

I'm leaving the checkNotNullExpressionValue message strings as "binding.lyPickColor" and the others. They only show up in a null-check failure, and changing them is cosmetic. The ordering and the pairing of each row with its action stay the same, so the risk is low. The one real trap is crossing two fields, which would connect a row to the wrong action. A test should open the dialog, tap each of the three rows, and check that the color, gallery and app actions each run for their own row.